Saving a ticket with the "Speichern" button, or through the save prompt when the main window is closed with unsaved changes, does not reliably show its dialogs. The incomplete Spiel 77 error, the save-file dialog and the save step's messages should always appear on top of the main lottery window, whether or not that window has focus. Only then can the user finish or refuse the save.

Right now the save listener takes the parent for its dialogs from Display.getCurrent().getActiveShell(). It does this for the error box shown when the Spiel 77 number has fewer than 7 characters, for the FileDialog, and for the shell passed to saveSpot.saveSpot. The active shell is whatever window has focus at that moment. That can be null, or a different shell, when the app is not in front, or when saveSchein is reached from the shell-closed handler while the main window is closing. SWT dialogs probably reject a null parent outright. Even when they accept one, a dialog parented to the wrong shell can end up behind the main window. Calling Display.getDefault().getActiveShell() instead would not help, because it asks the same question.

LottoCheckerGui.getShell() is a stable reference to the main window. So I use it in all three places, and the now-unused Display import goes away. The close handler does its own save for tickets with an existing filename, and that call should take the same shell. I also need to check whether that handler keeps the window open when a save here is refused or cancelled. A test should set up unsaved changes with an incomplete Spiel 77 number and close the main window while answering YES. It should then check that the error box opens and is confirmed, and that the shell is still not disposed afterwards.